In GradientBorderModifier, the effect's context is typed as a project-specific ExecutionContext, while the composer exposes a coroutine context. The cursor draw callback is also a generic, unclear capturing lambda. The modifier should use the coroutine context type directly, and the cursor-drawing callback should have a clear, purpose-named type so the code is easier to follow.

At present, the composable block in GradientBorderModifier reads composer.effectContext into a local declared as ExecutionContext. Further on, it remembers a draw callback built as a CapturingLambda over blink, layout, state, focus and color with the tag byte 4. That callback is rebuilt whenever changedInstance(layout), blinkChanged1, changed(state), changedInstance(focus) or changed(color) reports a change, or when nothing has been remembered yet. It is then passed to androidx.compose.ui.draw.a.c as a Listener. The ExecutionContext type probably no longer matches what effectContext provides. CapturingLambda is a catch-all name that hides the fact that this callback draws the cursor.

I will declare the local as kotlin.coroutines.CoroutineContext. I will replace CapturingLambda with CursorDrawLambda, keeping the same constructor arguments and the same byte tag, so behaviour does not change. CursorDrawLambda has to exist in another file and implement Listener with the same drawing logic. Any other users of CapturingLambda or ExecutionContext still need checking. A test should confirm that the modifier still compiles and draws the cursor. It should also confirm that the remembered callback is rebuilt only when one of its inputs changes.